When a project is audited into financial close and has no project approval, the audit skips the stage percent update entirely. Unaudit, in the same case, still restores the percents. Audit should update stage percents even without an approval, so the two operations stay symmetric.

In the audit branch of ProjectExecstatusOp, when the new status is FINANCIAL_CLOSE, the code fetches the project approval through BudgetCtrlHelper.getProjectApproval. If that returns null, it does `continue`, which skips the budget step. It also skips the later per-stage status record update for that bill. The unaudit branch already treats a missing approval as skipping only the budget step. So the test shows audit leaving the percents at "01 20 40 40", while unaudit afterwards resets them to 1. That asymmetry is the bug.

I'll turn the early `continue` into a guard, `projectApproval != null`, wrapped around the budget-mode handling. The CONTROLANDOCCUPY path through getBillObj/newExecuteOccupyAmount and the CONTROLANDADJUST returnBudget(CLOSE) path stay as they are. Control then falls through to the stage loop. I'll update the unaudit comment so it no longer contrasts with audit. The test with approval status "A" should now expect audit to move the percents to "01 20 100 100" and "02 10 20 20". Unaudit should still restore them to 1.